Tapping a task link inside our web screens can fail to open the task detail. When a task URL of the form "wx_taskquery.action?id=…" or "/wx_taskquery.action?m=query&id=…" ends right after the id, with no further "&" parameter, the id is not extracted properly, so the detail page cannot open with the right task. Ids must be read correctly whether or not more parameters follow. Separately, the loading dialog can stay on screen after loading has finished if the screen was paused at that moment. It should always be dismissed once loading stops.

Right now, when a link matches "/wx_taskquery.action?m=query&id=", the id is cut out of the URL. It starts after the position Tools.getCharacterPosition gives for the second "=" and ends at the position it gives for the second "&". For the "wx_taskquery.action?id=" form it uses the first "=" and the first "&". This works only when a later "&" exists. If the id is the last thing in the URL, there is no such "&". The end position Tools returns in that case is probably -1 or otherwise unusable, and substring then throws or produces garbage. So the BeauInfoActivity intent never gets a usable "web" extra. The bef/bfa prefix check that follows depends on that value too.

I'll keep the start index exactly as it is and only compute the end index myself with String.indexOf. In the m=query form, the first "&" is the one just before "id=", so the end of the id is the next "&" after that one. For the plain "?id=" form it is simply the first "&". When indexOf gives -1, I fall back to url.length(), so the id runs to the end of the string. I'd rather do this at each call site than change Tools.getCharacterPosition. That helper's behaviour on a missing match may be relied on elsewhere and still needs a look before touching it. The m=query pattern always contains an "&", so the nested indexOf call is well defined there. The same parsing is repeated in this fragment's main WebViewClient and in the secondary client's shouldOverrideUrlLoading. It also appears in NewWebView, BaoBiaoWebActivity, YYWebView, NewTaskWebFragment and probably other web screens, so every copy needs the same fix.

The second problem is stopProgress. It only dismisses mProgress when _isVisible is true. If loading finishes while the screen is paused, the dialog is left in place until some later call after resume dismisses it, and it may never be dismissed. I'll drop the visibility gate so a non-null mProgress is always dismissed and cleared, inside the existing try/catch. _isVisible keeps its role of gating when the dialog is shown. The comments in YYWebView and NewTaskWebFragment describing the old dismissal behaviour need updating to match.

A test should pin down the extracted id for several URLs: the m=query form with and without trailing parameters, the "?id=" form with and without trailing parameters, and ids beginning with "bef" or "bfa" so the branch choice is confirmed. For the dialog, a test should check that calling stopProgress while the screen is paused dismisses the dialog and leaves mProgress null.